The Bluetooth-not-enabled print step screen still uses the old button and theme imports, `button.appButton`, `AppButtonData` and `theme.ApplyAppTheme`. The sibling print step screens already use the pickup design-system button and theme. This screen should match them so the module builds and looks consistent.

Today `StepPrintScreenBluetoothNotEnabled` renders its "open Bluetooth settings" action through `appButton` with `AppButtonData`, `AppButtonData.Size.Medium`, `AppButtonData.Type.ContainMain` and an `isPositiveAction = true` flag. It also pulls `ApplyAppTheme` from `theme`. The neighbouring screens (not found, location, permission, content, QR popup) are moving onto `app.pickup.pickupButton` and `PickupButtonData` with `ButtonSize`/`ButtonType`. This screen is left on the old API. I swap to `pickupButton` and `PickupButtonData.ButtonSize.Medium` / `ButtonType.ContainMain`. The label stays the same translated resource built with `translateBuilder`.

`isPositiveAction` has no equivalent in the other pickup calls, so I drop it. Whether ContainMain already gives the intended emphasis probably still needs a look. For the theme I import `app.theme.ApplyPickupTheme` aliased as `ApplyAppTheme`. That way the preview body keeps its name without being touched, which mirrors the `PickupPreview` alias elsewhere. A preview render and a click test should confirm `onOpenBluetoothSetting` fires and the label resolves.